When the province/city/area picker is recreated, for example after rotating the device, it jumps back to the province list. The choices already made are also lost. The picker should stay at the level the user reached and keep the selected province and city, so they do not have to start over.

Right now onCreate in ChoosePCAActivity always replaces R.id.mainLayout with a fresh PCAFragment.newInstance(0, 0). After a configuration change, the FragmentManager has already restored whichever level fragment was showing. The unconditional replace throws that fragment away and puts the province list back. The fields provience and city also start over at their defaults, so the selections made so far disappear even though the screen looks like it is mid-flow.

The fix is to commit the initial fragment only when savedInstanceState is null, and otherwise let the restored fragment stand. I keep the two selection fields in onSaveInstanceState under the keys "provience" and "city" and read them back in onCreate. I use the saved Bundle, not fragment arguments, because the activity owns these fields. A test should rotate on the city or area level and check that the level and the earlier choices survive. It should also check that a normal fresh start still opens at provinces.